When the dictionary service finishes scanning, the scan-complete callback fires before the dictionary list is refreshed, so a client that queries the list size from the callback sees stale data. It also runs on a binder thread. Clients need the fresh list, delivered on their own thread.

Right now the initial mServiceCallback's scanFinished just checks mCallback and calls mCallback.run(true) directly. That happens on whatever binder thread delivered the IPC, and nothing reloads the DB list first. A caller that asks getDBListSize() inside the callback probably gets whatever was loaded before the scan. The comment above the stub describes this behaviour, so it has to be rewritten as well. The fix is to call reqDBList() first, then post the user callback to mStartCallbackHandler, the handler that is created along with this object. That way the callback runs on the thread that owns the wrapper rather than on a binder thread.

Since mCallback could be cleared between the post and the run, the posted runnable checks it for null again. A test should create the wrapper with a callback that reads getDBListSize(), bind, idle the looper, and assert that the size matches the installed dictionaries.